The view-binding class for the empty-state holder in VideoCourseAdapter looks up its image and text views through a helper with an unclear name. It should use the readable required-view lookup that the other binding classes are moving to, so every binding reads the same way.

Right now the constructor of VideoCourseAdapter$EmptyViewHolder_ViewBinding assigns emptyDataIv and emptyDataTv by calling Utils.狮狯. It passes the source view, the id, a "field '…'" description and the expected class: ImageView for emptyDataIv and TextView for emptyDataTv. The name tells a reader nothing. Other binding classes in the same change, including the VideoCourseViewHolder and NoMoreViewHolder bindings and TrainNewHomeFragment, are switching to Utils.findRequiredViewAsType with the same four arguments. This one should match.

I keep the ids, field descriptions and class arguments exactly as they are, and I leave the UI-thread comment alone. The only thing that changes is the method name. I still need to check that Utils really exposes findRequiredViewAsType with this signature and a generic return type, because otherwise the assignments won't compile. A binding test should confirm that both fields are non-null and have the right types after construction. It should also confirm that a missing id still fails and that the error names the field.